In the map editor, country ids in saved boards should run from 0 with no gaps, even after short shapes are dropped, so the saved board holds together. Also, switching straight from shape info mode to continent info mode (or back) leaves the old info panel on screen.

Each CountryShape keeps the code it was given when drawn. Because short shapes can be dropped, those codes can have holes. A saved file needs ids that start at 0 with no gaps, so the id should be the shape's position in shapes. Renumbering the live shapes would be the other route, but adjoining lists hold codes, and those would all have to be rewritten. I'd rather leave codes alone in the editor and ask for the position when writing.

So I want a lookup that takes a code and returns the index, or -1 when no shape has it. The save code will probably need to use it for both the country id and each adjoining entry. A test should drop a shape from the middle and check that the saved ids and links are contiguous and still point at the right countries.

For the modes: when setting a new mode, the code calls enterShapeInfoMode or the continent variant but never clears the panel already showing. I'll call exitInfoMode before entering either one. mode is already assigned by then, so I still need to check that exitInfoMode doesn't depend on the old mode and is harmless when no panel is up.